When loading the termly reports overview fails, the progress indicator stays on screen indefinitely and the user gets no error message. A failed request should hide the progress indicator and tell the user what went wrong, so they aren't stuck on a spinner.

Right now `getTermlyReportsList` calls `viewState.showProgress()` and then enqueues `getTermlyReports()` with an anonymous `APICallBack<TermlyReportsOverviewData>` built with no arguments. Only `onSuccess` hides the progress. The doc comment already admits that a failed call leaves the indicator up. The cause is that the shared callback has no view to report failures to. I could override a failure hook in this presenter, but every presenter using `APICallBack` probably has the same gap. So I'd rather have `APICallBack` take the view state and, on failure, hide progress and show the error in one place.

That means `APICallBack` itself changes to accept a view and handle failure, and other call sites and the contract interfaces probably need a look. This presenter then passes `viewState` in, and I'll update the doc comment to match. A test should check that a network failure, and likely an unsuccessful response too, ends with progress hidden and an error shown, and that success still behaves as before.